In the handle menu code, several shared accessor names do not match the values they return, so the soft-key and menu-layout logic is misleading to read. The vertical offset of the left and right soft-key touch areas, and the vertical centring of the option list, both read from something called "screen width". The right soft key and its touch equivalents send their action to something called the "right queue", though the target is really the game control object. The names should say what the values actually are. Soft-key behaviour and menu placement should stay exactly as they are now.

Right now `HandleUI` handles the right soft key in three places, and each one clears `buttonRightFlash` and calls `sendAction` with `GuardedFieldReader.getRightQueue()` and `getTemp(this)`. The first is the key-flag branch for 131072. The second is the touch hit area at the bottom right. The third is the final else branch, reached without a release when the touch is inside the frame or input is disabled. Any reader would take "right queue" to mean some per-key queue. As far as I can tell it is the general game control object that receives actions, so the name suggests a structure that probably does not exist.

The geometry has the same kind of problem. The soft-key hit test builds its y coordinate as `getScreenWidth() - getTopOffset() - 27 - 26`, and in `place[2]` the option list is centred by subtracting the options' total height (count times `getCharHeight() + 5`) from `getScreenWidth()`. Both are vertical quantities, so the accessor supplies the vertical extent, and calling it width makes the arithmetic look wrong. The x coordinates use `getHeight()` for the horizontal extent. That is odd too, and the comment repeats it. I'm leaving that accessor alone here, but whether its naming also needs attention still needs a look.

I'm fixing this by renaming the accessors so their names match what they return: `getGameControl` for the action target and `getScreenHeight` for the vertical extent. I could instead leave the names and add comments at each call site. But the same accessors are used from other classes, and the matching cleanups there (`ownPlayer` instead of `defaultCountry`, `getUserId` instead of `getFlags`, `setBlindAreas` and `setMonsterAreas` instead of numbered setters, `isLocalNpcReply` instead of `isConnected`) show that the accessor names themselves are what mislead. Comments would drift. A rename changes nothing at runtime if the renamed method returns the same field.

That condition is the main thing I have to check. I have to confirm that each new accessor returns exactly what the old one did. It must not be a different, similarly named field. If a real width getter exists beside the height one, picking the wrong one would move the soft-key hit areas and the menu vertically. The values and signs feed into short casts, so a different dimension would still compile and quietly shift the layout. I also have to update every other caller of the old names. The call sites here are the three `sendAction` calls and the three geometry expressions, and other files use the same reader class, so the build will report any I miss.

For edge cases, the soft-key hit testing only runs when `getMenuIndex(this) == -1`, and the left key calls `keyAnswerIf` with the handle index plus roll. None of that logic changes. The two hit rectangles stay 54 by 24 at the same y. The centring in `place[2]` keeps its `/2 + 5` and `place[3]` still centres on `getHeight()`.

A test should pin the observable behaviour, not the names. It should press the right soft key via the 131072 flag and check that the action reaches the game control with the temp value. It should touch the bottom-left and bottom-right 54 by 24 areas with no menu open and assert the left answer and the right action respectively. It should check that a touch inside the frame without a release still sends the right action. It should also compute `place` for a known option count and screen size and assert the same values as before. Then any accidental switch to a different dimension or target shows up right away.